When a cached WeChat share cover file exists on disk but cannot be decoded, the share still goes ahead with a missing image. This happens when the file is truncated, corrupt or half-written. It affects the inspection-report share, the work-report share and the brand-URL share on the work-finish screen. The result is a share with no thumbnail, or a share that may fail. An unreadable cache file should be handled the same way as a missing one: fall back to the local cover and download path. That way the user always gets a usable thumbnail.

In three places on the work-finish screen, the code builds a cache path under WX_SHARE_COVER_PATH from an MD5 of the thumbnail URL. The inspection, work and brand-icon paths all do this. The code then checks only bgFile.exists(). If the file exists, it calls BitmapFactory.decodeFile and passes the result straight to startWxShare or wxShareUrl. BitmapFactory.decodeFile returns null when the file can't be decoded, for example a partial download or a corrupted write. In that case null reaches the share call and the fallback branch is never tried. The else branches already know how to handle "no cached cover". They share right away with a local cover from ShareHelper and download the real one.

The fix is to make "usable bitmap" the condition, not "file exists". In each spot I decode only when the file exists, and otherwise use null. Then I branch on bitmap != null. A failed decode then falls into the same else branch as a missing file. I prefer this over adding a null check inside startWxShare or wxShareUrl. Those methods have no fallback of their own, and the else branches already have the right recovery logic, including the isShareUrl=true behaviour for the brand case. Deleting the bad file first is possible. But the download in the else branch probably rewrites the same path, so I leave that alone. Whether the download actually overwrites an existing corrupt file still needs a look.

The three sites should change identically, so none is left behind. A test should put a zero-byte or garbage .png at the computed cache path and trigger each share type. It should then check that the local-cover fallback and download run, not the cached-bitmap path. It should also check that a valid cached file still takes the direct path.